The data-binding base classes for activities and fragments expose the generated binding as `dataTie` and set it up through a `tieView` helper. These names are unusual and read oddly in every screen. Subclass code should use the conventional data-binding naming instead, so newcomers can follow it.

Right now the activity base class holds the generated binding in a protected field `dataTie`. Its `tieView(int layout)` fills that field from `DataBindingUtil.setContentView`. The fragment base class works the same way, except it inflates with `DataBindingUtil.inflate` without attaching to the container. Nothing about this behaviour is wrong. The names are the whole problem. "Tie" does not match the data-binding vocabulary, so readers of ProfileActivity, SplashActivity, WebPageActivity and the rest have to translate each time. I'm renaming the field to `binding` and the helper to `bindView` in both base classes. That keeps the pair consistent across activities and fragments.

Because the field is protected and the helper is inherited, every subclass has to change with it. That covers the onCreate calls and each `dataTie.x` access, including the ones inside lambdas and network callbacks. The fragment's Javadoc names both identifiers, so it needs updating too. Behaviour should stay identical, so the real test is that the project compiles with no leftover `dataTie` or `tieView` references.